The parser that fetches a user's own lessons identifies its network messages with bare numbers: 612 for the request and 613 for the reply. The same is true across the other packet parsers, such as event info, event list, bill list, order list, album photos and baby-book tags. These magic numbers are hard to read, easy to mistype, and can drift from the protocol definition. Each parser should refer to its request and reply command IDs by protocol-defined names, and the behaviour on the wire must stay the same.

Today ActivityGetOwnLessonesParse uses the literal 613 in two places. It registers with EventCenter.addEventUpdateListener under that id, and update() filters on evt.getId() == 613. The request goes out in a Packet built with (short) 612. Nothing ties these numbers to HfProtocol.ActivityGetOwnLessonesReq and ActivityGetOwnLessonesRes. If a number is wrong, or the listener id and the update() check disagree, replies are silently ignored. I want to use the named command constants in the protocol package, ProtoIncPB, for example CMD_ActivityGetOwnLessonesReq and CMD_ActivityGetOwnLessonesRes. The registration and the filter should both come from the same Res constant.

I prefer this to a local private static final in each parser, because a local copy would still repeat the numbers in every file. The constants have to be usable where a short was passed before, both in addEventUpdateListener and in the Packet constructor. I still need to confirm their type and that their values match the old numbers, or the app stops talking to the server. The comment that still says "id 613" should be checked against the constant's value. The other parsers need the same treatment with their own Req/Res pairs. A test should check three things: the parser registers for the Res id, a PacketEvent carrying that id gets parsed, and the outgoing packet carries the Req id, matching the earlier numeric values.